On the blood-oxygen screen, picking a date from the top date field has no visible effect. The reload always uses whatever date sits in the day tab's date field, so the chart never shows the date the user chose. The chart for a past day chosen there should draw just like today's, with the same hourly layout, and it must not crash when a point falls outside the prepared labels or when the week range text is malformed. In demo mode, tapping the third organ icon should prompt the user to bind a device instead of opening the exception list.

Two fields share one lazily built `timeSelect`: `mTvTime` near the top of the page and `tvShowDate` on the day tab. The picker's callback is hardwired for the day tab. It sets `type = 1`, copies `tvShowDate` into `dayDate` and calls `getSoData` with the text of `tvShowDate`. When the user opens the picker from `mTvTime`, the picker writes into `mTvTime`, but the callback then reloads using the untouched `tvShowDate`. The chosen date is simply ignored. That is the root cause.

I could build a second `TimeSelect` instance for `mTvTime`. But the existing doc comment already describes every picker callback reading back from `tvShowDate`, and a second lazy picker only to change which view is read seems heavier than it needs to be. I'll add a private `pickDayTime` flag instead. The `mTvTime` click sets it true, and both day-tab entry points, the `tvShowDate` click and the `ivPosition` click under `type == 1`, set it false before calling `selectTime`. The callback then branches on the flag. The day-tab branch keeps its current behaviour, including storing `dayDate`. The `mTvTime` branch reads `mTvTime` and leaves `dayDate` alone, so the day tab's remembered date is not overwritten.

For the `mTvTime` branch I set `type` to 1 when the chosen text equals today formatted as yyyy-MM-dd, and to 0 otherwise. That lets a past day be told apart from today, which `getSoData` probably needs. That use of `type` still needs checking in the view model. Because `type` now takes the value 0, every `when (type)` that draws a day chart has to accept it. The branch that turns zero readings into NaN grows from 1 and 3 to 0, 1 and 3. In `convertTimeToIndex`, the hour:minute parsing now handles 0 as well as 1. Other `when (type)` blocks may also need 0, and I should search for them rather than assume these two are the only ones.

While tracing the chart path, I see that both the line and bar entries index `lineValue` and `barValue` directly with `convertTimeToIndex(...)`. An index past the end throws, and with a new kind of day this becomes more likely. I'll switch those to `getOrNull` and fall back to `model.time` as the entry's data, so a stray point still shows a label instead of crashing. In the week branch, `tvShowDate` is split on "至" and `dataStr[1]` is read without any check. If the text holds a single date, for instance right after the field is reset to today, that throws. When fewer than two parts come back I'll return `cur`, which keeps the caller's position rather than the index 0 that the comment mentions for parse failures.

Separately, in demo mode the `ivThree` click currently builds a bundle from `lowList` and `lowListTime` and opens the exception screen, which makes little sense without real data. I'll gate it on `isDemonstrate` and show `(requireActivity() as HealthMainAct).dialogBind` instead. The cast assumes this fragment only ever lives in `HealthMainAct`, which is worth confirming.

Tests should check that choosing yesterday from `mTvTime` requests that date with type 0 and leaves `dayDate` unchanged. Choosing today there should give type 1. A pick from `tvShowDate` should still update `dayDate`. A day chart whose time maps beyond `lineValue` should render without throwing. A week branch with a single date in `tvShowDate` should return `cur`. In demo mode, tapping `ivThree` should show the bind dialog and not open the exception screen.